When a web page calls alert() inside the app's WebView, the app shows its own message dialog, but the page's JsResult is only settled when the user taps OK. If the user taps Cancel, presses back, or touches outside the dialog, the result is never confirmed or cancelled, and the page's script stays blocked. Pages can hang or stop responding to further dialogs. The wanted outcome is that every way of dismissing an alert dialog releases the page: OK confirms it, and Cancel, back, or an outside touch cancel it. This applies to every alert variant the client handles.

In onJsAlert the client switches on kind, and each branch builds a MessageDialog, sets the message, assigns onOkClick to a ConfirmClickAction wrapping the jsResult, shows the dialog and returns true. Returning true tells the WebView the app owns the dialog, so the app must call confirm or cancel on the JsResult. The existing comment already says so, but only the OK path does it. The dialog has a Cancel button (onCancelClick), and it can be dismissed by back or an outside touch. None of these touch the jsResult, so the script that called alert() never resumes.

The fix is to settle the result on every exit path in each of the four branches. I give onCancelClick a handler that calls jsResult.cancel() and returns Unit.INSTANCE, to match the Kotlin-style function type the field seems to expect. I also register an OnCancelListener on the dialog that calls jsResult.cancel(), which covers back and outside touches. I could reuse ConfirmClickAction with some new kind for cancel. But its kinds are an unclear numbering where odd values mean alert and even ones mean confirm, and the comment says every kind behaves the same, so a plain lambda is clearer. I keep the same code in each branch because the branches already duplicate each other. I also widen the comment to name the cancel paths.

One edge case needs a check. If the Cancel button's click path also dismisses the dialog through cancel(), the OnCancelListener fires too and jsResult.cancel() runs twice. JsResult is probably tolerant of a repeat call, but I still need to look at MessageDialog's cancel handling. I also assume OK dismisses with dismiss(), not cancel(), so confirm and cancel are not both called. Tests should show that for each kind, OK calls confirm once, Cancel calls cancel, and back or an outside touch also calls cancel, so the page never stays blocked.